Two Kotlin singletons, CommonUtils and Logger, each expose an `instance` property that just returns the object itself. Logger is also reachable under a second name, AdLogger. So the same calls are spelled three ways across the code: `CommonUtils.instance.firstInstallTime`, `AdLogger.e(...)`, `Logger.instance.log(...)`. This hides that these are plain objects and makes searching for call sites unreliable. Remove the `instance` indirection from both objects and the AdLogger alias. Every caller, including the event logger, should use CommonUtils and Logger directly. Logging and analytics behaviour must not change.

EventLogger is a Kotlin `object`. It reads install data through `CommonUtils.instance`. Its `retention_d` user property is built from `daysSinceInstall`, and the "same calendar day" check in the bundle and map launchers uses `firstInstallTime`. Its debug lines go out through `AdLogger.e`. Both objects define `instance` as a getter that returns `this`, and AdLogger is only a typealias for Logger. Every one of these paths therefore ends up at the same singleton. The indirection does no work, and it splits call sites across names that a search for `Logger.` or `CommonUtils.` would partly miss.

I'm removing `instance` from both objects and the AdLogger typealias, not leaving them as deprecated shims. They are pure aliases, so dropping them cannot change behaviour. Once they are gone, the compiler flags every leftover use, which is the check I want. Inside EventLogger I replace `CommonUtils.instance.daysSinceInstall` and both `CommonUtils.instance.firstInstallTime` reads with direct member access. Every `AdLogger.e` becomes `Logger.e`: the two firebase_event lines in each of the bundle and map loggers, and the "set user property" line. The message strings, the 0..999 range for `retention_d` with "error" outside it, the yyyy-MM-dd comparison, and the `_toady` event name all stay exactly as they are. Fixing that misspelling would rename an analytics event, which is a separate decision.

Other files need the same treatment. The open-ad task reads `firstInstallTime`. JunkScanner calls `AdLogger.log` and `AdLogger.logPath`. The HTTP client factory calls `Logger.instance.write`. The weather day adapter calls `CommonUtils.instance.getWeatherIcon`. AdRequestCoroutine calls `Logger.instance.log` throughout. Logger's doc comment mentions `instance`, so it needs trimming too. Anything outside these files that still refers to `instance`, for example Java code calling `getInstance()`, would also break. A full build is the way to find any such caller.

There is no new behaviour to test. The useful check is that the project compiles with no remaining reference to `CommonUtils.instance`, `Logger.instance` or AdLogger. An existing EventLogger test could also confirm two things: `retention_d` still gets "error" for a value outside 0..999, and the `_toady` duplicate is still logged when the current date equals the install date.